Tests that open the settings screen wait on different conditions before acting. Some wait until the city list has items, others until it has a selection, and none of them wait for the country and area lists. Tests can therefore act while lists are still filling or while selection callbacks are still pending, which makes them flaky. Every settings test should wait for the same fully loaded state before it goes on.

Today SettingsTest.startLoaded waits until the city Spinner has a selected item and dialog() is null. EditNumberDialogTest and AppStartTest instead wait until the city adapter's count is above zero and no dialog shows. Neither check looks at the country or area Spinners. A populated adapter also doesn't mean a selection has fired yet. Layout probably triggers onItemSelected on a later main-looper frame, so a check that passes now may stop holding once those frames run: a new dialog can appear or a list can reload. Separately, noAnswerAndRefusedListsGiveTheirDialogs sets a robolectric.useRealSpinnerSelection system property, and the shared wait doesn't depend on it. I'm dropping that wrapper as part of this change.

I'll add one helper to AppTestBase, waitForSettingsLists(Activity). It looks up spSettingsCountry, spSettingsArea and spSettingsCity and waits until all three have a selection and dialog() is null. It then idles the main looper for 100 ms so any pending layout and selection frames run, and checks the same condition again. I prefer this to sprinkling extra waits into each test because it keeps one definition of "loaded". I'll then replace the three separate waits with calls to it. Tests should rely on it leaving the screen stable, meaning a condition that passed once still held after the looper advanced 100 ms.